Pressing the back key while the store dialog is open closes the dialog, but the game stays paused. The close button unpauses it. Back should behave like the close button and resume play, so players are not left with a frozen game after dismissing the store.

In StoreDialog, onKeyDown catches KEYCODE_BACK, calls cancel() and returns true so the default back handling is skipped. It never touches Constant.ISPAUSE, and its comment says that on purpose: back only cancels, while the close button also unpauses. So a player who opens the store, which probably pauses the game elsewhere, and leaves it with back gets a game that stays paused. The fix is to set Constant.ISPAUSE to false in the back branch before cancel(), and to update the comment. I am keeping the return true. Another option is to route back through the close button's click handling. That handler probably does the same unpause-and-dismiss work, but its exact steps still need a look, and the one-line change keeps the two paths clearly the same.

The existing test closeUnpausesAndBackOnlyCloses asserts the old behaviour. It expects ISPAUSE to stay true after back. I am renaming it to closeAndBackUnpause. It should check that after a back key-down the dialog is not showing and ISPAUSE is false, and keep checking that the close button unpauses.